In the block of the historical order that copies card details from a CloudTabPayment into the historical payment record, the local variable holding the cast payment is named `localTabPayment`. The cast is to CloudTabPayment, so the name wrongly suggests a local tab payment and makes the branch hard to read. I want that variable to carry a name that matches its real type. Behaviour must not change: card name and last four digits still come from encrypted card info first, then from EMV swipe data. Naming cleanups of the same kind are wanted in the related model classes as well.

Today the CloudTabPayment branch casts `payment` to CloudTabPayment but stores it in a variable named `localTabPayment`. Every later read goes through that name: the null check on `getCreditCardInfo()`, the Keyczar `Crypter` decryption of the cardholder name (keeping the text after the first space), `getLastFour()`, and the fallback that reads `getEmvSwipeData()` for the cardholder name (cut before the first "/") and the masked PAN's last four characters. A reader sees "local tab" inside a cloud-tab branch and may think a different payment type is meant, or that this was copied from another branch and never fixed.

I'll rename the variable to `cloudTabPayment` and update every use in the branch. Nothing else in the branch changes, so the precedence rules, the Crashlytics exception recording, and the behaviour when both sources are null (no name, no digits) all stay as they are. I considered dropping the variable and casting inline each time. That would repeat the cast about half a dozen times and read worse, so a correctly named local is the better choice. I'll keep the existing comment about precedence because it still holds.

In the same pass I'm fixing names that mislead in nearby model code. In Product.equals, `obj` becomes `other`. In Order, `prec` becomes `originalPrice`, since it holds the scaled original combo price that modifiers add to. In ShoppingCartItem, the loop variables named `other...Modifier` actually iterate this item's modifiers. Also in ShoppingCartItem, `mBuilder` becomes `builder`. These are all pure renames, so no new test logic is needed. Any existing tests that map historical orders for cloud tab payments with card info, with only swipe data, and with neither should still pass unchanged. The compiler will catch any use of the old name that I miss.